The code base reaches its device and app identity helper through the class name `DeviceInfo2`. This touches report parameters, crash identifiers, JS bridge values, HTTP headers and basic-mode toggling. We want every caller, including the incentive video reporting code, to use the plain `DeviceInfo` name instead. One clear name for this helper keeps the code easier to read and to search. Nothing callers see should change: the device id, UUID, IMEI, package and version info, and the basic-mode flag all keep working as before.

In IncentiveVideoReportUtils, both common-parameter builders fill the "u" field from `DeviceInfo2.getInstance().getDeviceId()`. They do this next to "time", "category", "sub2" and "location". Many other classes use the same singleton: ListenTimerManager's blacklist check, IncentiveAdDownloadPresenter2, ThreadManager's model lookup, ReportConfigProvider, IdentifierProvider, FullVersionClickListener, VreaderApplication, AdReportUtils, BrowserInfoJsInterface and OkHttpManager. The need is only the name, so I swap the import and each call site to `com.vivo.vreader.common.utils.DeviceInfo`. Method names and arguments stay untouched. I'm not adding a forwarding alias, because keeping two names around would defeat the point.

Other files change alongside these, and I still need to check that `DeviceInfo` really exposes everything the callers use. That list is `getDeviceId`, `getUuid`, `getImei`, `outerImei`, `getVaid(context)`, `getModel`, `getUniqueId`, package and version getters, and a writable `basicMode`. I also need to check that no `DeviceInfo2` reference is left anywhere, Kotlin files included. The risk is a silent behaviour difference if `DeviceInfo` isn't the same implementation. Tests should pin down that the "u" value in both incentive report maps equals the device id. They should also confirm that the basic-mode flag set in `VreaderApplication.onCreate` is the one `FullVersionClickListener` clears. Beyond that, a clean compile is the main check.